The two popup windows that send the user to the app's system settings page build that intent from a hand-typed action string. A typo there would only fail at runtime. Both places should use the framework's own named action for the application details screen, with behaviour unchanged.

Today, in LuckyPanAdvancePopuWindow, the click path builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a "package:" URI with a hard-coded "com.landario.app". NoticeTipPopuWindow does the same in its openTipText click listener. The literal matches the framework action today, but nothing checks it at compile time, and a mistyped string would just fail to open the screen. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so switching to it changes nothing at runtime and makes the intent readable and checkable by the compiler.

I'm keeping this change narrow. The hard-coded package name is also fragile, but the comments say it is deliberately a literal. Reading it from the context is a separate decision, so I leave it alone. Each file needs the android.provider.Settings import. A manual check that tapping the prompt still opens the app's details page in both popups is enough.